The after-sale type codes (1 return, 2 exchange, 3 repair) are written as bare integers across the sale service screens and adapters. That makes the branches hard to read and easy to get wrong. Give these codes one shared, named definition, with display behaviour unchanged.

In the list adapter, the `when(bean.type)` branch maps 1 to the return string and 2 to the exchange string. Everything else, unexpected values included, falls to repair. The same literals show up in the apply activity (its default extra and the refund-block check), the product pickup adapter (its title and its 1/2/3 filtering branches) and the detail activity. Nothing ties these numbers together, so a reader has to trust the comments. I would rather point every site at shared named constants in a sale utility object than define local vals in each file, because local copies could drift apart. The repair type needs its own constant too, since the pickup adapter and the detail activity branch on 3 explicitly. The detail activity's "show more" threshold of 1 can move into the same object.

This is a pure rename of literals, so the values have to stay 1, 2 and 3, and the `else` fallback to repair has to stay. A test should pin down that type 1 renders the return text, type 2 renders exchange, and 3, 0 or any unknown value renders repair. Other files that use these literals probably exist and still need a look.